On the daily salah screen, the Hijri date is wrong: the day adjustment accumulates onto whatever date the Hijri calendar already holds instead of being applied to the selected day. Separately, sharing the screen (as PDF or image) before the salah times have loaded crashes the app. The Hijri date should always reflect the selected day plus the adjustment, and sharing should never crash.

When the Hijri date is shown, the code calls `hijriCalendar.add(Calendar.DAY_OF_MONTH, hijriAdjustment)` without first resetting `hijriCalendar`. Whatever date it held from the last render, or from its creation, stays, so the shift compounds each time the block runs and ignores the selected day in `mCalendar`. The fix is to copy `mCalendar.timeInMillis` into `hijriCalendar` right before adding the adjustment. I prefer this to building a fresh calendar each time, since the existing field is reused elsewhere. The add must then apply exactly once per render: an adjustment of -1 gives the day before the selected date, every time.

Both share paths start a coroutine that reads `salahLocation.id` for the download stat. `salahLocation` is a lateinit that is probably set only once the times load. Tapping share early therefore throws when it is accessed. I'll guard both coroutine launches with `::salahLocation.isInitialized`. The screenshot or PDF is still produced, and only the stat is skipped. The comment saying that sharing early throws needs updating. Tests should check that the Hijri date stays the same across repeated renders, and that sharing before load does not crash and sends no stat.